The certificate and insights tests rely on fixed pauses before they check the UI. They wait a set number of milliseconds and hope the certificate text, module name or home screen are ready by then. On a slower or busier machine this makes them flaky. Each test should instead wait until the state it asserts on has actually appeared, within a reasonable upper bound, so the results are reliable.

Today the certificate test calls settle(300) before it reads R.id.certificate_text, and again before it reads R.id.moduleName on the CertificateViewPageActivity. The insights test calls settle(100) before clicking dataLL. The full-screen image check and the QuizDriver module() helper each hand-roll the same bounded poll: up to 100 iterations of settle(20) until a condition holds. The fixed pauses are guesses, and the polling is copied in two places. I want one helper in QuizDriver, waitFor(BooleanSupplier), that polls settle(20) up to 250 times, about five seconds. It returns as soon as the condition holds and otherwise falls through so the following assertion fails with a useful message. I prefer this to raising the sleep values, which only moves the flakiness around and slows every run. It also replaces the duplicated loops in module() and the full-screen test.

For each wait I pick a condition that matches the assertion after it. For the certificate card that means the exact text "You are certified". For the view page it means moduleName being non-empty, so the equality assertion still checks the content. I drop the settle(100) in the insights test outright, because setup() already drives the activity, and I should confirm that the click on dataLL works without it. The tests should still pin down the same values as before, just without timing assumptions.